The number of font weight levels is written as a bare 10 in several places in FontSettings: when parsing the comma-separated weight string and when validating FONT_VAR_WEIGHT. These should share one named value so the count cannot drift out of sync between parsing and checking.

Right now the parsing branch splits str2 on commas. It accepts the result only if it has exactly 10 entries, allocates an int array of 10, and loops 10 times calling Integer.parseInt. Separately, checkFontVarWeight() returns true only when FONT_VAR_WEIGHT is non-null with length 10. All four spots encode the same fact, the number of weight levels, as a literal. If someone changes one, parsing could produce arrays that the check rejects, or the loop could run past the array bounds.

I'll use a single WEIGHT_LEVEL_COUNT constant in all four places. The change is behaviour-neutral as long as the constant is 10, so I need to confirm it is declared in this class with that value. The rest of the class still needs a look for other hard-coded 10s tied to weights, and so does any caller indexing FONT_VAR_WEIGHT. A test should pin down that a 10-element string parses and passes checkFontVarWeight(), and that 9- or 11-element strings are rejected.